The income withdrawal screen still calls the shared dialog, number-formatting, loading-indicator, toast-style HUD and network helpers by their old, terse names. The rest of the app has moved to the current, descriptive helper names, so this screen no longer matches, and it is probably not building against the updated utilities. Please bring the withdrawal screen in line with the current helpers. Its behaviour should stay exactly as it is: the same validation messages and limits, the same confirmation dialog, the same request parameters, and the same loading and navigation on success and failure.

Today UserIncomeDrawAct checks the account, name and amount fields and shows short HUD messages through svProgressHUD.t. It parses the amount as an integer, rejects values below 50 or above the double remainingSum, and then opens a confirmation built on ZFLAlertDialog. It shows the balance through NumberFormatUtil.format. It submits income/withdraw_income.html with LoadingUtil.show and dismiss around the call, using a service method called post and a scheduler from Schedulers.e(). What that scheduler call means is unclear. Other screens, such as UserRegisterMobileActNew, now use showInfoWithStatus, and new screens import NumberUtil. So this file is one of the stragglers still on the old helper surface.

My plan is a mechanical migration with no change in behaviour. The old names map onto ones already in use elsewhere. ZFLAlertDialog, with its HandleViewEvent listener, becomes ApiAlertDialog and ApiAlertDialog.HandleViewEvent, with the same constructor arguments: the layout and the two flags true and false. svProgressHUD.t becomes showInfoWithStatus. NumberFormatUtil.format becomes NumberUtil.formatTwoDecimals. LoadingUtil.show and dismiss become showLoading and dismissLoading. post becomes postString, and the subscription runs on Schedulers.io() before observing on the main thread. I am not folding in any other cleanup, because the goal is a rename that keeps the screen working as it does now.

Several points need care. The two comments already describe the existing behaviour. One covers the whole-amount comparison against a double balance. The other says the dialog text differs from what the request sends. I am leaving that logic alone and keeping the comments accurate. The failure handler deliberately skips super and dismisses the loading indicator itself, and that has to survive the rename. The success handler calls super.success first and then dismisses loading, and that order also stays. The validation strings and the 50 threshold stay byte-for-byte the same.

I still need to confirm a few things before trusting the swap. First, NumberUtil.formatTwoDecimals should produce the same text the old format did for the balance label, probably two decimal places. Second, postString should return an observable of GsonResult<String>, or whatever ApiSubscriber<String> expects, so that the subscriber type still lines up. Third, Schedulers.io() should be the intended background scheduler where the old call was used. Fourth, ApiAlertDialog should keep the same setListener and handleView contract, so that the ResUtil.findView lookups inside the dialog still resolve.

Beyond this file, other screens are being moved the same way, as UserRegisterMobileActNew shows. Any remaining caller of the old helper names will need the same treatment before the old names can go away. I will search the project for leftover uses of svProgressHUD.t, LoadingUtil.show or dismiss, NumberFormatUtil, ZFLAlertDialog and the old post method. This screen's imports also need updating to ApiAlertDialog and NumberUtil.

A test should pin down the observable behaviour rather than the names. An empty account, an empty name and an empty amount should each show their exact message. An amount of 49 should be rejected, and 50 should pass the minimum. A whole amount above remainingSum should be rejected. When remainingSum is 59.5, an amount of 60 should be rejected. A valid entry should open the confirmation dialog. On submit, the request should carry userId, cash, account and accountName in that order, and the loading indicator should be shown and then dismissed on both success and failure. Success should start UserIncomeDetailAct with the account and cash extras. Failure should show the retry toast and finish the screen. The balance label should also match its previous formatting.